Camera and onboarding tests have to draw the screen by hand before they read what is shown. Forgetting to do so leaves labels, stamps or thumbnails stale or missing. That makes tests fragile and easy to get wrong. I want the device's normal running of the app to keep the screen drawn the way a real display does, so tests read labels, wait for text and play steps without any extra drawing call.

Today these helpers compensate for a screen that is never drawn on its own. `waitFor` calls `screen()` on every poll before it checks the nodes. `play` calls `screen()` for any step it does not wait on, such as raw coordinate taps and non-tap lines. `shown()` exists only to call `screen()` and then return `labels()`. The doc on `tapCapture` notes that the screen is drawn first so the stamp's picture can be captured. Other tests sprinkle `device.screen()` too: the onboarding test before tapping Continue, the collection test's thumbnail loop, and the note sheet's `until`. The cause is that idling does not draw frames, so each caller has had to remember to.

Since idling now draws the screen as the display does, as the collection test's updated comment says, I am removing the extra drawing from these helpers rather than adding more of it. `waitFor` polls only the nodes, and `play` only waits on tap targets. `shown()` goes away, and its callers in the recording and controls tests use `labels()` directly. The `Bitmap` and `Canvas` imports go as well; they were probably left over from the drawing. The `tapCapture` comment loses its drawing note. The stamp capture still needs a drawn frame before the tap, and with the `waitFor("Template")` in `tapCapture` now only polling nodes, that frame has to come from idling. The timer countdown test and the recording test should confirm that the labels appear without any explicit draw.